The daily luck calculator is called `LuckCalculator2`, and related classes sit in numbered packages such as `app.prefs2` and `app.horoscope2`. These names say nothing about what the code does. Give the calculator a descriptive name and fold the numbered packages into their plain counterparts so that callers and tests read clearly.

The calculator scores a value for the day given by its calendar source. It is built from a `ProfileManager` and a `() -> Calendar`, and it implements `LuckCalculator`. Its `draw` delegates to `A1_2.c`, an unclear name imported from a measurement package. I am renaming the class to `DailyLuckCalculator` and pointing `draw` at `LuckRanking.best`, which makes the same call with the same arguments.

HiddenLucksRegistry, HiddenLucksStore and HiddenLucksParser move from `app.prefs2` to `app.prefs`. ZodiacIconSet moves from `app.horoscope2` to `app.horoscope`. Every reference has to follow: the registrations in MainApplication, the info-list task functions, and the casts in BestMatchColor and DiceLuckProvider. Those casts still throw ClassCastException for any other calculator type, and their comments need the new name. The tests also need updating, including this test's `calculatorOn` helper. They should still pin the same scores for fixed December 2026 days, which shows the rename leaves behaviour unchanged.